The workbench resource manager screen no longer compiles against the AppBarLayout version the project builds with, because the "no scroll" flag constant it references is not available there. The screen should build again and keep its header fixed, not scrolling, whenever the tabs and pager are hidden.

In two places, the `else` branch near the top and the `state == View.VISIBLE` branch of the scroll toggle, the code takes `linearLayout`'s `AppBarLayout.LayoutParams` and sets its scroll flags to `SCROLL_FLAG_NO_SCROLL`. It then hides `tabLayout` and `vp`. That named constant probably exists only in newer Material Components releases, so with the design library this project resolves, the reference fails to compile. The intent is only to clear every scroll flag so the header stops collapsing.

Passing 0 to `setScrollFlags` means no flags are set, which is what that constant stands for where it exists. So behaviour stays the same without depending on a newer library. I prefer this to upgrading the dependency, which could pull in wider API changes. Both call sites need the same edit, and I still need to check other screens for the constant. A check should confirm the screen builds, and that when the tabs and pager are hidden the header stays put while the content scrolls.